Before each layout node is started, the content lambdas guard against a null reference by touching the tracer's `shared` instance. That instance is unrelated to the node being emitted. The check should guard the UI node companion that node emission depends on, so a missing companion fails early.

In the three emit paths of ContentLambda, the code reads the local map, wraps the modifier with `AppComposables.rememberWrapped`, and then calls `Tracer.shared.getClass()` just before `editor.startReplaceable()`. That call does nothing except throw a NullPointerException if `Tracer.shared` is null. So it checks a tracer singleton, not the node companion that node creation probably relies on. StyleApplier has the same pattern with `Tracer.springDefault`, and it is being pointed at `UiNodes.COMPANION` too. I want both files to check the same object.

I'll keep the bare `getClass()` form rather than adding an explicit null check or removing the statement. That keeps ordering and behaviour identical apart from the object checked: it still runs after `rememberWrapped` and before `startReplaceable`, so group structure is unchanged. Whether the remaining `Tracer` references elsewhere in the project should move too still needs a look. A test should confirm that emitting these nodes still opens and closes groups in the same order. It should also confirm that a null `UiNodes.COMPANION` throws before `startReplaceable` is called.